The model-download progress that the Settings screen shows is passed around under the name `uiState`. In the view model, in the activity that collects it, in the tab container and down through the settings composables, nothing about that name says it is the Phonon model's download progress. A second flow from the model manager's state is also named `settingsState`, which wrongly suggests it has something to do with settings. Readers have to trace the type to learn what these values are. Both names should describe what they hold. On-screen behaviour and text must stay exactly the same.

Right now `MainViewModel` exposes two flows built on `app.modelManager().state`. The first, `settingsState`, is the raw model state. The second, `uiState`, maps that state through `DownloadProgress.from` and holds it with a five-second `WhileSubscribed` timeout, starting from `DownloadProgress(0f, 0)`. `MainActivity` collects `uiState` and passes it to `TabContent` under the same name. `TabContent` hands it positionally to `SettingsScreen`, which passes it to `ApiKeyCard`, then to `OfflineModeSection`. There it drives the failure caption, the `downloading` branch, the "Downloading model… N%" text and the `LinearProgressIndicator` fraction. At every step the parameter is called `uiState`, but its type is `DownloadProgress`. The name reads like a screen-wide state object, which it is not.

I'll rename both flows after what they carry: `downloadProgress` for the mapped progress and `modelState` for the raw model state. I'll also use `downloadProgress` for every parameter and local along the path, so the name matches the type from the view model down to the composable that reads it. Another option is to keep `uiState` and add a comment. That leaves the mismatch in place at each call site, and with two flows from the same source, clear names matter more.

In this file the `SettingsScreen`, `ApiKeyCard` and `OfflineModeSection` signatures change, along with the reads of `failure`, `downloading`, `percent` and `fraction` inside the offline section. The calls between them pass the value by position, so those arguments just change name. Outside this file, `MainActivity` passes `uiState = uiState` as a named argument to `TabContent`, so that must become `downloadProgress = downloadProgress`, together with the `TabContent` parameter. Any other code that refers to `settingsState` or `uiState` on the view model will stop compiling. I still need to search the project for other users, such as tests or previews, and rename them. A named-argument call that I miss will fail to compile, so the compiler catches it rather than letting it slip through.

No logic changes. The mapping, the sharing policy and the initial value stay as they are. The composables make the same checks in the same order. A test should pin down that the offline section still shows the failure text, the percentage caption and the progress bar from the same inputs. Any existing view-model test that reads the progress flow only needs the new property name.